The re-creation test for the main screen counts only print fragments. It checks that a screen restored by the system holds one of them, so it misses any other kind of tab that ends up stacked twice in the content area after a restore. The check should count whatever stands in the screen's content container. Other screens should be able to reuse the same re-create-and-count step so they can guard against duplicated tabs too.

Today the test recreates the `MainActivity` controller and idles the main looper. It then streams the support fragment manager's fragments, keeps those that are `instanceof PrintFragment`, and expects exactly one. That is narrower than the test's own name, which speaks of one tab of each. If the restore re-adds a friends tab or a second tab of some other class beside the restored one, the filter ignores it and the test still passes. The real property is that `R.id.layout_content` holds a single fragment after re-creation, whatever its type. So I filter by the fragment's container id instead of by class, and `PrintFragment` is no longer needed in this test.

Other screens probably restore tabs the same way, so the recreate, idle and count sequence belongs in the shared `AppStart` helper next to `idle()`. It takes any `FragmentActivity` controller plus a container id and returns the count as a long. The test then asserts that the count is 1 and keeps its existing teardown check that no receivers remain for `UPDATE_FRIEND_LISTVIEW`. Fragments with no container, such as headless ones, won't match the id, which is what I want. I should still check whether any tab lives in a different container.